The binding implementation classes for the logged-out state and toolbar layouts are full of noise. There are scattered blank lines and boilerplate comments such as "batch finished", "callback impls", "localize variables for thread safety" and per-read annotations. All of this makes the classes hard to read and review. I want them tidied so only the meaningful statements remain, with behavior left exactly as it is today.

In IncludeLoggedOutStateBindingImpl, executeBindings attaches mCallback2 and mCallback3 to the login and signup buttons when dirty flag 0x1 is set. _internalCallbackOnClick switches on sourceId: case 1 calls onLogInButtonClicked and case 2 calls onSignUpButtonClicked, each only when the locally copied mViewModel is non-null. The logic is fine. The problem is clutter: runs of empty lines and comments that only restate the next statement, like "// viewModel" above a read of mViewModel or "// viewModel != null" above the null check. IncludeToolbarBindingImpl has the same pattern around its toolbarTitle LiveData read and its home-button callback. I'll clean both in the same way, and other binding classes probably need the same look.

I'm keeping this strictly cosmetic. No statements are reordered, and the local copy of mViewModel stays, because it is what makes the null check and the call see the same reference. The dirty-flag masks, the callback fields and the switch cases all stay as they are. I'm deliberately not restructuring the now-redundant viewModelJavaLangObjectNull boolean. That would go beyond tidying, and it is easier to review a change that only drops comments and whitespace. A test should confirm that tapping each button still reaches the right view-model method, that nothing happens when the view model is null, and that the toolbar title and navigation listener still bind.